The code that writes preferences through PrefsManager casts its editor field to SharedPreferences.Editor before every putBoolean and apply. List elements are cast back to FontItem or FontCatalog even where the list already carries its element type. These casts are noise. They hide what each line does, they keep otherwise unused SharedPreferences imports alive, and they make it harder to see that the field's declared type already matches. The wanted outcome is call sites that use the editor and the typed lists directly, with no cast, and with exactly the same preference keys, values and font-list filtering as today.

Today CallbackRouter writes "is_feedback_given" by casting prefsManager.editor to SharedPreferences.Editor twice, once for putBoolean and once for apply. In the font handling, each element from getFontList() is cast to FontItem before getFontUrl(), and each element from getFontFamily() is cast to FontCatalog before getCatalogId() and getFontList(). The casts are probably redundant: dropping them only compiles if PrefsManager.editor is declared as SharedPreferences.Editor and the list getters return typed lists, so I need to confirm both declarations before anything else. If either one is raw or Object, the fix belongs at that declaration, not at each call site.

I am not turning these into helper methods on PrefsManager. The goal is removing clutter with no change in behaviour, and new helpers would touch every caller's semantics. Removing the casts keeps the calls identical. The only visible effect is that the SharedPreferences import in CallbackRouter becomes unused, so it goes. The same pattern appears in TypedHolder2, FeedbackSubmitListener, RateAppDialogListener, SplashCountdownTimer, UserGuideActivity, AlarmDialogToggleListener and EditorFragment, and they should change together. EditorFragment also casts PrefsManager.getInstance().preferences to SharedPreferences, and it has an unneeded (double) cast on an angle that is already a double. I should grep for any remaining casts on editor or preferences, and for leftover imports.

Edge cases are few because control flow stays the same. The index loops over the font lists still break when i reaches size(). Elements are still removed by index on the same matching URL or when catalog id 17122018 has a null or empty font list. The bare getFontUrl() call whose result is discarded stays in place. A compile of the whole project is the main check. A unit test could confirm that "is_feedback_given" ends up true after the rate path, and that the catalog filtering removes the same entries as before.